The message center cache reaches the database and the signed-in user's id through its own pair of app-context accessors. The draft and feed stores, and the album screen, each use yet another pair for the same two things. That spread makes it hard to tell which handle and which user id a query really uses. If two sources ever disagree, messages saved under one uid would not be found under the other. The message center store should get its database and current user id from the same shared source as the rest of the app, with no change in behaviour.

Right now every method in MessageCenterStore opens the database through AppContext.getInstance().getDatabaseManager().getDatabase(). That covers loadMessages, trimMessages, deleteMessage, the batch insert and deleteMessagesByType. Three places also scope rows to the current user with getConfig().getUid(): the load query, the insert's uid column and the delete-by-type query. The sibling stores do the same job with different accessors. DraftDao uses getDatabaseHelper() and getAccount(), FeedStore uses getDbHelper() and getAccount(), and AnchorAlbumFragment uses getUserInfo(). They are all moving to getNetworkHelper().getDatabase() for the handle and getDataHelper().getUserId() for the uid, so this store has to follow. Otherwise it stays the odd one out, and probably breaks if the old accessors are retired.

The key invariant is that the uid written on insert matches the uid used by load and by delete-by-type. Today all three go through getConfig().getUid(). If I switched only some of them, rows written under one source could become invisible to reads under the other. So I switch every uid lookup in the file to getDataHelper().getUserId(), and every database lookup to getNetworkHelper().getDatabase(), at the same time. I am not adding a local helper or a cached uid field inside the store. The other stores call the context accessors inline, and keeping the same shape makes the codebase uniform. Reading the uid on each call also keeps tracking the signed-in account when it changes.

One detail to check is the return type of getUserId(). The insert wraps it in Integer.valueOf and the queries wrap it in String.valueOf. Both compile whether it returns an int or a numeric String. But if it is a String, Integer.valueOf parses it and would throw on a non-numeric value. That throw would land in the insert's try block, so I should confirm what it returns. The SQL text, the table and column names (including the existing "meaasge_type" spelling), the transaction handling and the cursor cleanup all stay as they are. I also still need to confirm that getNetworkHelper().getDatabase() opens the same database file that holds tb_new_message_center.

A test should save a list of messages of one type, then load that type and get the same message ids back in mid order. deleteMessagesByType should clear only that type for the current user. deleteMessage by message_id should remove exactly one row. With two user ids, rows saved under one should not show up when loading under the other.